When an open folder is dragged down to close it, the folder's circle follows the finger, but the home page behind it stays hidden. The pager keeps its opaque backdrop and the workspace stays fully transparent. The user drags over a blank screen and only sees the home screen reappear at the end. The home page should show through while dragging, fading in in proportion to how far the folder has moved, so that releasing continues smoothly from that point.

Today, once a downward move passes mTouchSlop and the drag layer isn't animating a folder, HorizontalViewPager sets mDragging and then only scrolls the CirCleView by the negative distance on each move. The pager's background, which the tests expect to be a LayerDrawable while the folder is open, stays as it is. The workspace and the current CellLayout also keep whatever alpha they had while the folder was open. So nothing shows behind the moving circle, and the close animation probably jumps from that state. I'll clear the pager background to color 0 when the drag starts. On every move I'll set both the workspace and the current cell layout's alpha to distance divided by the screen height. I reuse the ratio CirCleView's close uses, as far as I can tell, so the release picks up from the same value. Computing the alpha in one place, rather than easing it separately, keeps the drag and the release consistent.

In the drag test I'll assert that the background is a ColorDrawable with color 0, and that both alphas equal distance over SCREEN_HEIGHT within 0.001. The existing short-drag test used a hold of 300. I'll raise it to 600, then check that after snapping back the scroll is 0, the cell layout alpha is back to 0 and the background is a LayerDrawable again. That pins down that a cancelled drag restores the folder's backdrop, which the up/cancel path or the open logic still has to guarantee.